In the MCP mode panel, every incoming webview message re-subscribes to its handler's update stream. After a handler has received several messages, each update it emits is posted to the webview once per subscription, so the UI receives duplicates. Those subscriptions are also never released when the panel closes. Each handler's updates should reach the webview exactly once, and nothing should keep streaming into a panel after it is disposed.

Right now, when a message arrives, the panel looks up a `HandleWebviewMessageUseCase` in `handlers` by message type. Before calling `handleAsync`, it calls `handler.updates().subscribe(...)` and forwards each update through `postExtensionMessage`. The resulting subscription is discarded, so the Nth message of a given type leaves N live subscribers. Every later update is then posted N times. The subscriptions also outlive `dispose()`, which only disposes `messageBusConnection` and calls `super.dispose()`. Posting to a disposed browser panel afterwards is probably harmful, or at least wasteful.

My plan is to keep the subscription per handler instance and create it lazily. A `ConcurrentHashMap<HandleWebviewMessageUseCase, Disposable>` filled with `computeIfAbsent` subscribes exactly once, even if messages arrive on different threads. I considered subscribing to every handler up front where `handlers` is built, but the existing comment suggests the map may be filled late or be incomplete. Subscribing lazily on the first message avoids depending on that ordering. In `dispose()` I dispose every stored `Disposable` and clear the map. A message that lands after dispose could still re-subscribe, which I accept for now. One edge case is that `updates()` must be hot or shared. If each subscription replays the stream, the first subscription also has to carry any per-message output. A test should send the same message type several times, emit one update, and check that it is posted once. It should also check that after `dispose()` further emissions are not posted.